The primitive decoder only works with the project's own tree value type, so anyone holding a kotlinx.serialization JsonElement has to convert it first, and the tree decoders cannot share values with the standard library. The primitive decoder should accept and return JsonElement directly, so it works with the standard JSON element model.

Right now JsonPrimitiveDecoder stores its value as a TreeValue. Its constructor takes a TreeValue alongside the JsonCodec and a tag string. getValueForTag returns that value when asked for the "primitive" tag, and getPrimitiveValue returns it unconditionally. I want all of these typed as kotlinx.serialization.json.JsonElement instead. The behaviour stays the same: the not-null checks on json, value and tag stay, and so does the tag lookup. Only the element type changes. I could wrap JsonElement in an adapter that produces TreeValue, but that keeps two parallel tree models and adds a conversion step on every decode. Switching the type at its source is cleaner.

These methods are overrides, so JsonTreeDecoder's abstract getValueForTag and getPrimitiveValue probably need the same return type. The other tree decoder subclasses and whatever builds this decoder from a parsed tree probably do too, and I still need to check those. A test should decode a primitive JsonElement and confirm that getPrimitiveValue hands back that same instance. It should also confirm that a lookup with the "primitive" tag returns it.